The registration phone screen's view model, like others in the app, refers to shared types and repository methods by short names such as ak1, el1, hl1, so1, un1 and the method e. Reading it, nobody can tell which type is the analytics tracker, which is the result wrapper, or which branch handles success, failure or loading. That makes reviews slow and mistakes likely. The view models should read in plain terms: dispatchers, repository, analytics, base view model, the one-shot live event, and result states named for what they mean. Behaviour must stay exactly as it is.

PhoneViewModel takes a dispatcher provider, a registration repository, the parent RegistrationViewModel and an analytics object, and extends so1. Its result is an ly wrapping el1 of RequestOtpResponse and ErrorResponse. In requestOTP it collects registrationRepository.e(phoneNumber). On hl1 it reports a successful login attempt. On bl1 it reports a failure with value.toString(). On cl1 it does nothing. Every value is then assigned to result. The logic is clear once you know what the letters stand for, but nothing in the file says so.

I want each name to say what the thing is. ke1 becomes AppDispatchers, un1 becomes RegistrationRepository, ak1 becomes Analytics and so1 becomes BaseViewModel. ly becomes SingleLiveEvent and el1 becomes ApiResult. For the states, hl1 becomes Success, bl1 becomes Failure2 and cl1 becomes Loading. The repository method e becomes requestOtp. I could add import aliases in each file and leave the declarations alone. That would spread a private vocabulary across many view models and still leave the declarations unreadable. So I am giving the declarations the real names and updating every use. I still need to confirm that each declaration in com.instabug.apm carries the new name.

The same types appear in OtpViewModel, HomeViewModel, AddAddressViewModel and probably more. Those need the same substitutions, or the build breaks. In OtpViewModel, the repository's b becomes sendOtp. It also uses more types: Failure, ResultWrapper, ResourceEmpty, PreferencesStore, UserPermissions, ProfileRepository and ProfileDataSource. HomeViewModel also gets GradleDependencies. Its initial state cl1(false) becomes Loading(false). The order and exhaustiveness of the when over the result must not change. Success, Failure2 and Loading still need to cover every case, as hl1, bl1 and cl1 did. Otherwise the when stops compiling or quietly changes meaning.

Nothing should change at runtime, so the main check is that the project compiles. A unit test on requestOTP should pin down the current behaviour. A Success emission records a successful login attempt before result is updated. A Failure2 emission records a failure carrying value.toString(). A Loading emission records nothing. Every emission, Loading included, reaches result in order. A similar test on OtpViewModel.requestOpt should confirm that resend tracking and posting are unchanged.